Indentation across the Swing UI sources is inconsistent. Some files use tabs, others four spaces, others two, so every edit produces noisy whitespace churn and reviews are harder to read. The options pane, which shows a list of page names on the left and the selected page's panel beside it, is one of the files out of line. It should be reformatted to the indentation agreed for it, two spaces per level. Its behaviour and public surface must stay exactly as they are.

OptionsPane is a small JPanel. It holds a DefaultListModel of names, a JList built on that model, a Map from name to panel, and a content JPanel with a BorderLayout. The constructor sets single selection, attaches a PanelSelectionListener, and places the scrolled list to the WEST and the content panel in the CENTER. addPanel stores the component, appends the name, and selects index 0 when the first page arrives. Three static accessors expose the list, the map and the content panel, probably for the listener. All of this is indented four spaces per level. Neighbouring files are being normalised at the same time: ChatWindow is also going from four spaces to two, while EntryPanel and AppearancePanel are going from tabs to four spaces.

My plan is purely mechanical. I re-indent every member and nested block to two spaces and keep each token, comment and blank line where it is. I am deliberately not touching anything the code itself invites, such as adding generics to the raw DefaultListModel, JList and Map, or turning the static accessors into instance methods. Either would change signatures that other classes call. It would also mix a semantic change into a whitespace-only one, and then a whitespace-ignoring comparison would no longer be empty. Those clean-ups deserve their own change.

The only risk is an accidental edit while re-indenting, for example a brace moved into the wrong block inside addPanel's if. The check is structural. The file should still compile, and a comparison that ignores whitespace should show nothing. Any existing UI tests that build an OptionsPane and check that the first page is selected should still pass without modification.